The Javadoc in SessionActivityTest opens with internal step labels such as "J35:" and "J37:". These mean nothing to someone reading the tests. The comments should describe only what each test checks, in plain words, so the test documentation reads clearly on its own.

The class Javadoc of SessionActivityTest starts its second sentence with "J35:". The Javadoc on aNewTeamsChatReachesEveryMemberAndTheAnnouncements starts with "J37:". Both prefixes are unexplained tags. The sentences after them already say what each test covers: the chat with 10002, its unread count, refusing empty text, album pictures, and the answer from 10002; then the new team chat reaching each member and the announcements. So I only drop the tag and keep each sentence as it is. In the second comment, "a" becomes "A" now that it begins the sentence.

No behaviour changes, so there is nothing new for a test to pin down. The tests must still compile and run the same. Other test files probably carry similar "Jnn:" prefixes, and I will check them so they are cleaned the same way. Any other mention of these labels elsewhere in the project also still needs a look, so nothing points to tags that no longer exist.